The network API classes, HomeApi among them, refer to Volley through short, unclear names such as `c.b.a.s` for the error type. This makes callbacks hard to read and maintain. HomeApi's error callbacks and imports should use Volley's real public type names, consistently with ApiClient.

HomeApi has three requests built on ApiClient's ResponseCallback. Each one overrides `onError(s volleyError)`, where `s` comes from `c.b.a.s`, and each forwards `callback.onError(null)`. The name gives no hint that it is Volley's error type. ApiClient is moving its abstract `onError` to take `com.android.volley.VolleyError`, and its post/get methods to return `Request<T>`. Once that happens, HomeApi's overrides no longer match the abstract signature and the class won't compile. The other API classes and repositories need the same fix.

So in HomeApi I swap the import for `com.android.volley.VolleyError` and retype the three override parameters. The bodies stay as they are and keep passing null, so callers see no change in behaviour. I'm not adding a type alias or a wrapper, because the goal is just to use the library's real names. The best check is that the project compiles, since every override must match the new abstract method. A test could also confirm that a failed request still reaches `callback.onError(null)`.